Local variables in this activity's onCreate use an "m" prefix (mWgGrupTowarowBtn, mBarCodeBtn), a prefix that conventionally marks member fields. This misleads readers. Rename them to plain local names, keeping the buttons' behaviour exactly as it is, as part of a wider naming cleanup.

In onCreate I look up two buttons by R.id.wgGrupTowarowBtn and R.id.BarCodeBtn. The first click listener starts GrupaTowarListActivity and the second starts BarcodeActivity, and both then call finish(). The locals holding these buttons are named mWgGrupTowarowBtn and mBarCodeBtn. The "m" prefix is the member-field convention, and these are only method locals. So a reader could expect fields that do not exist, or think state is kept across lifecycle calls when it is not. I rename them to wgGrupTowarowBtn and barCodeBtn, which match the view IDs they come from.

I could promote them to real fields to fit the prefix instead. Nothing outside onCreate needs them, though, so keeping them local is cleaner. The same cleanup probably reaches other files; in TrasaListAdapter, numerPozycjiInt becomes number to match R.id.number. Behaviour must not change, so the comment, the intents and the finish() calls stay as they are. No new test is needed beyond the existing build and the chooser flow still working.